When the level list screen is opened more than once, or after its view is recreated, it keeps reacting to question updates through a stale view. It also stacks extra grid spacing on every update. The level grid should follow the question list only while its view exists, and its spacing should stay constant however often the data refreshes.

In onCreateView, LevelListFragment observes getAllQuestions() with the activity as lifecycle owner. That observer lives as long as DashboardActivity does. Each time the fragment is replaced and shown again, another observer piles up, and the old ones still hold the old view's RecyclerView. Every emission also calls addItemDecoration(GridItemDecoration(2, 4)) again, so the padding grows with each data change. I'll switch the owner to viewLifecycleOwner so the observer is dropped when the view is destroyed. Using the fragment itself as owner would not be enough, because the fragment can outlive its view on the back stack.

For the decoration, the simplest guard is to add it only when itemDecorationCount is zero. I could move the add out of the observer entirely, but that would reorder setup. I'd prefer to leave the adapter and layout manager assignment as they are.

This belongs with the wider cleanup that replaces observeForever with lifecycle-bound observers in DashboardActivity and DashboardFragment. A test should open the level list and let the questions update. It should then check that the grid still shows the expected items and that only one decoration is attached.